In UserInfoActivity, the adapter field is called `produceAdapter` even though it holds a MyAdapter of Moudel items. Several other activities reuse the same misleading name. Each adapter field should be named after the adapter it holds, so readers can tell what backs each list.

In UserInfoActivity, the field `produceAdapter` is a MyAdapter. getLocal() fills `list` from getMoudel(this). On the first call it builds the adapter and attaches it to the MyGridView. On later calls it calls setData and notifyDataSetChanged. The name probably came from copying code and says nothing about what the field holds. The same name appears for RankingAdapter, TiXianRankingAdapter, StoreAdapter and UserMoudelAdapter fields in sibling activities. I'll rename each one after its type, so here it becomes `myAdapter`. I considered pulling the create-or-update block into a shared helper, but that changes structure. What's needed is only clarity.

This is a pure rename, and behaviour stays the same, including the null check that decides between creating and updating. Every use in each class has to change, including item-click handlers such as those in StoreActivity and HistoryActivity, and the comment in UserCenterActivity that names the field. No new test is needed. Compiling confirms that no old reference is left.